The history coordinator notes screen misbehaves in two ways. When the server reports success but returns an empty notes list, the screen shows nothing at all: no list and no message. The user can't tell whether loading failed or there are simply no notes. The loading dialog is also only hidden, not closed, so it lingers past its use. An empty result should show the same error view as a missing list, and the dialog should be properly closed on every path.

At present getList creates a ProgressDialog, shows it before the online check, and calls hide() on it in the offline branch and again in historycallBack's onDataReady, after the response is parsed and before branching. hide() only makes the dialog invisible. The dialog object stays attached to the window, and that can probably lead to a leaked-window warning when the activity finishes. dismiss() releases it properly, so I want dismiss() on both paths. Since the dialog is created fresh each time getList runs, nothing needs to re-show an old instance, so dismissing loses nothing.

The second problem is in the status "1" branch. The outer check only tests getHistory_coodinator_notes() for null. A null list falls to the else, which shows the error view. A non-null empty list passes the outer check, then fails the inner size() > 0 check, and nothing happens. I'll move the size test into the outer condition so that null and empty both reach the existing error-view else. That is simpler than adding a separate else to the inner if. The inner check then becomes redundant, but it's harmless and I'll leave it. I'll also update the comments to match. A test should check that a status "1" response with an empty list shows the error view, a non-empty list sets the adapter, and the dialog is dismissed on both the offline and the response paths.